The bottom-sheet dismiss callback refers to unclear names: BottomSheetBehavior.c_2, a dialog type a_2, and overrides named c and b. This makes it hard to read and likely out of step with the Material library. It should use the library's real callback and dialog types and method names so it compiles and behaves as documented.

Right now DismissOnCollapseCallback extends BottomSheetBehavior.c_2 and holds a com.google.android.material.bottomsheet.a_2. It overrides c(View, int), which dismisses when the state is 4 (collapsed) or 5 (hidden), and an empty b(View, float). Those names are unclear. If they don't match the real Material API, the @Override methods may never be called by BottomSheetBehavior, so the sheet could stay shown partly down. I'm mapping them to BottomSheetCallback, BottomSheetDialog, onStateChanged and onSlide. The dismiss logic and the 4/5 check stay as they are. I'm leaving the numeric literals and not switching to named constants, to keep this a pure rename.

The sibling callbacks DismissOnSettleCallback and DismissOnHiddenCallback have the same shape and get the same rename. Every caller that builds one of these with an a_2 needs to pass a BottomSheetDialog; that still needs a look. A test should check that dragging the sheet to collapsed or hidden dismisses the dialog, and that sliding alone does not.